VideoListAdapter won't take read-only lists. Course data such as CoursePageList.records now comes back as plain List rather than MutableList, so passing it to the adapter doesn't compile. The adapter should accept read-only lists. It also still reaches the image helper through an instance accessor, which no longer fits how that helper is called elsewhere.

Today VideoListAdapter's constructor demands a MutableList<Any> and hands it to BaseQuickAdapter. Its loadImage goes through GlideHelper.getInstance().loadImageNoAnimate. The model types around it, such as CoursePageList.records, CourseGroupEntity.list and VideoData, now use List. Other callers like GoodInfoView and CourseGroupAdapter call GlideHelper's methods directly on the object, so GlideHelper is probably a Kotlin object now. I widen the parameter to List<Any>. I don't copy into a MutableList at each call site, because the adapter itself never mutates the list.

I still need to check that the BaseQuickAdapter constructor accepts a List. I also need to look at whether any code adds to the adapter's data later, since that could fail at runtime on an immutable list. The ClassCastException contract stays as it is: convert still casts each element to String. A test should pin down that a read-only list of URL strings binds and loads each image.